When the SD memory screen is closed after scrolling and deleting a file, then opened again, the list does not start at the top. The seek bar shows the top, but the rows show an old position. A reopened screen should list its files from the first one, matching the bar.

In SdMemoryActivity the vertical seek bar is set up with setMax(40) and setProgress(40), which puts the bar at the top of the list. The row window is driven by the field MAX. It probably keeps its value across activity instances, so it still holds whatever offset the last visit scrolled to. The bar then says "top" while the rows are read from an old offset. The simplest fix is to set MAX to 0 just before the bar is set up, so a new screen starts at the same place the bar shows. I prefer this to deriving the window from the bar's progress, because it leaves the existing scroll handling alone. The comment should note that a new screen shows the top.

The sdMemory test in ToolsJobsTest already scrolls, deletes "site 4.odn" and cancels. After that it should reopen the screen through showSdMemory and wait for file1 to fill. It should then assert that file1 reads "site 1.odn", and cancel before the no-card part of the test runs.